The UI tests that wait for work finishing off the main thread each use their own hand-written polling loop, with different step limits and slightly different forms. The deep-link test for the web view screen should wait in the same shared way as the reader tests, so these waits read alike and are less likely to drift apart or give up too early.

Right now the deep-link test sends a DeepLinkMove through the bridge and then repeats, up to 100 times, idling the main looper for 200 ms and sleeping 50 ms while the current destination is still navWebView. The user is read off the main thread before navigation happens, so some wait is needed, but the loop repeats logic already found elsewhere. The story game bridge test has its own version inside a test function and a separate 40-step loop with the same shape, which could time out sooner. I'll use the polling helper from WebNovelReaderTest's companion, which this file already uses for find and screen, rather than copying the loop again or writing a local helper. I still need to check that its step bound and idle pattern match what this wait needs.

The condition becomes "destination is no longer navWebView". The assertion that follows, that the destination equals mainNavWebNovelDetails, stays as it is. If navigation never happens, or goes to the wrong screen, the test still fails at that assertion instead of passing quietly. In the story game test I'll move await to a private member with 100 steps and use it for the deep-link loop as well.